When the AliWork token endpoint refuses a token request, for example because the configured appKey/appSecret are no longer valid, the helper's token methods do not report it cleanly. They can fail with an exception partway through, and they may leave a useless token record behind. Callers of getAccessToken and getAccessTokenBecauseNotExists should simply get no token back, and nothing should be stored for that employee. Callers can then handle an expired app secret gracefully.

Today requestAccessToken posts the request, logs a warning if the body contains 990002, and returns whatever JSON it parses. A refusal still parses into an object, so getAccessToken (when no row exists) and getAccessTokenBecauseNotExists go straight on to jsonObject.getJSONObject("content").getString(...). A refusal response probably has no "content", so this throws. If result itself is null, result.contains(...) already throws. I want one gate inside requestAccessToken. It returns null unless the parsed object exists and its httpStatus equals HttpStatus.OK's value. Each caller then returns null before touching "content" or building a RockAliworkTokenDo. A missing httpStatus compares unequal, so it counts as a refusal too. I guard result against null before the 990002 check. I also switch the token request and the refresh request to HttpClientUtil.sendSSLPostRequest instead of the WithoutVerify variant. That helper may hand back null, which the new guard covers. The refresh path already checks its parsed object for null. Whether it needs the same httpStatus check is worth a separate look.

For the test, I don't mutate the shared aliWorkHelper bean, because that would leak into other tests. I build a fresh AliWorkHelper, autowire it through the ApplicationContext, and copy the server and appKey from the bean. Then I give it a bogus secret. The test should pin down three things for an employee with no stored token: both methods return null, and no row for that employee ends up in rock_aliwork_token.